The quiz topic info page sends users to the wrong screens. Its right-corner button should open the quiz result page, tagged as coming from the quiz home. Its start button should open the testing page after the interstitial ad. The page's selected quiz module also needs to be readable from outside the activity.

In HealthTestTopicInfoActivity, the rightImage click handler calls finish() and then, if quizModuleInfo is set, opens HealthTestResultForRealActivity. The subtitleText handler shows an interstitial through AdControl and, in the callback, opens HealthTestQuestionActivity with the module and then finishes. The quiz list now routes into this page through HealthTestTopicInfoActivity.open for unlocked and ad-unlocked items, so these targets should match the current quiz flow. The right button should go to HealthTestResultActivity.open with a source tag of "Test_QuizHome". The start button should go to HealthTestingActivity.open. I keep the null guard on quizModuleInfo and the existing finish() ordering in both handlers.

I'm dropping the private modifier on quizModuleInfo so other code can read the module. I should check which callers actually need it, and confirm the open signatures of HealthTestResultActivity and HealthTestingActivity. A test should cover two things. With no module set, tapping either button opens nothing. With a module set, each button launches the new activity carrying that module, and the result page gets the "Test_QuizHome" source.